The generate flow hands its settings from screen to screen through intent extras. Each key, such as "GENERATE_FROM_HOME", "InspirationIdGenerate", "GENERATE_SHOW_AD", "IS_LIKE_MODIFY" and "isShowResultVipDiscountDialog", is typed out as a bare string wherever it is put or read. A typo or a rename on one side fails silently: the receiver falls back to its default, for example from-home true or no inspiration id. Each key should be defined once, and every sender and receiver should refer to it, so the two sides cannot drift apart. The keys' values and the flow's behaviour must not change.

GenerateProcessActivity reads most of its extras in initView with hard-coded strings. isLikeModify comes from "IS_LIKE_MODIFY", inspirationId from "InspirationIdGenerate" with -1 as the default, fromHome from "GENERATE_FROM_HOME" with true as the default, and showAdEnabled from "GENERATE_SHOW_AD" with false as the default. When it forwards to GenerateNewResultActivity, it writes "GENERATE_FROM_HOME", "InspirationIdGenerate" and "isShowResultVipDiscountDialog" as literals too. The same class already uses named keys for two extras, KEY_IS_FREE_USE and KEY_AD_SHOW_DATA, so the file is inconsistent. The literals are repeated in GenerateNewResultActivity, InspirationChildDetailsActivity and CreateFragment, and nothing ties each writer to its reader.

These keys are not owned by one screen. GENERATE_FROM_HOME and the inspiration id travel both ways between the process and result pages, and they are also sent from the inspiration details page, the home fragment and the path into AddImageActivity. I will put the shared keys next to the generate state in GenerateInfoManager rather than on any one activity. Keys that really belong to the process page stay as its own constants: KEY_IS_FREE_USE, and KEY_AD_SHOW_DATA, which InspirationChildDetailsActivity now references. The new constants must hold exactly the old strings. Probably some readers, AddImageActivity in particular, still use the literals, and they have to keep matching. Whether any such literal remains elsewhere still needs a look.

Behaviour must stay the same. The defaults stay as they are (true for fromHome, -1 for the id, false for the ad and dialog flags). The rule that the inspiration id is left out when it is -1 also stays, in both the forward path and the retry path. I also need to check that CreateFragment's "isFreeUse" and InspirationChildDetailsActivity's "AD_SHOW_DATA" equal the values of the existing KEY_ constants before I replace them. A test should pin each constant's value to its old string. It should also check a round trip: a bundle built by one activity and read by the next gives the same fromHome, like-modify and id values. It should cover the case where no id is sent and the reader falls back to -1.